The customer-module tests carry their own copy of the looper-waiting and latest-toast helpers inside MerchantTestSupport. The login tests' support class already has an identical copy. Two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared implementation of waiting on the main looper and reading the latest toast, used by both the merchant tests and the login tests.

MerchantTestSupport.waitFor and lastToast are line-for-line the same as the ones in LoginTestSupport. Both waitFor methods idle the main looper up to 500 times with 20 ms sleeps and then assert "timed out". Both lastToast methods prefer the app's tv_message view and fall back to ShadowToast's text. I keep the LoginTestSupport copy. I make the class and those two methods public, since they are package-private today and live in plat.szxingfang.com.module_login. I delete the merchant copies and the imports that only they used. MerchantTestSupport keeps the backend setup and row, and its doc comment drops the mention of waiting and toasts. Moving both into a new shared class would also work, but it means more churn for no behavioural gain.

Then every customer test has to switch. Files with static imports only need the import line changed. Files that call MerchantTestSupport.waitFor by qualified name, such as O9UserAddressTest and A10AiErrorDetailTest, need the plain LoginTestSupport import and LoginTestSupport.waitFor at each call site. The customer test sources must be able to see the login test classes, which probably still needs a check in the build config. Nothing changes in behaviour, so the existing tests, such as O9's wait for the address list to reach two items, pin it down. The only thing to confirm is that they compile and still pass.